The decode loop in S2CGymListPayload reads each gym's size and entity flag into terse locals (sx, sy, sz, inc). These names make it hard to see which value is which when reading or reviewing the wire format. Give them descriptive names, with no change to behaviour or byte layout.

For each of the n entries, the decoder reads a UTF name, three var-ints and a boolean. It builds a GymDescriptor with empty Path.of("") placeholders for the three path fields and passes the numbers through as sx, sy, sz and inc. Because of the short names, a reader has to check the GymDescriptor constructor to know the ints are X/Y/Z sizes and the boolean is the include-entities flag. That invites mistakes whenever the encoder or the record fields get reordered.

I'll rename the locals to sizeX, sizeY, sizeZ and includeEntities so they match what the descriptor expects. The order of readVarInt and readBoolean calls stays exactly the same, so the wire format and the constructor argument order don't change. No other code needs to change. An existing encode/decode round-trip test, if there is one, should still pass unchanged. It is the check that the decoded fields come out equal to the encoded ones.